The view models and binding classes use an observable holder type from the data-binding package whose name, g_2, is unclear. They read its value through a bare field, b, for example in PaymentViewModel's getStatus and getStudent. Code written this way is hard to read and review. Nobody can tell from a declaration that status or amountField is an observable value a layout watches. The holder should be referred to by a clear, conventional name throughout, and reads should go through a readable accessor. Behaviour must stay exactly the same for every screen that observes these fields.

PaymentViewModel declares status, amountField, remarksField, receiptField, payIdField, feeAmount, successValue and errorValue as g_2. It builds each one except feeAmount with a no-argument constructor. feeAmount is simply an alias of amountField, and getTotalFee returns it. getStatus and getStudent reach into the holder's field b and cast the result to OtpResult or RevaluationStudent. The class already uses the holder as an observable field, but nothing in its name says so. Reading .b directly also ties callers to how the holder stores its value.

The cleanest fix is to name the type ObservableField and read through get(), so the code says what it means. The same type appears in PaymentViewModel2, FeedbackQuestion, ServiceBookViewModel, CompetitionsViewModel, ContactViewModel, SendNoticeViewModel, EnrollmentViewModel, HallTicketAdapter, ResitRegistrationBindingImpl and ComponentFactory. The rename has to reach all of them at once, or the project won't compile. Some places use the fully qualified name inline rather than an import, so searching only the import lines would miss them. Other direct reads of .b, like the one in ResitRegistrationBindingImpl, should also move to get(), and any remaining ones still need a look. I could instead just wrap .b in a local helper inside PaymentViewModel, but that would leave the unclear type name everywhere else.

This must stay a pure rename. I keep the raw, unparameterized type, because adding generics would change the casts in getStatus and getStudent and what callers see at compile time. The stray "new ObservableField()" calls whose results are thrown away stay as they are, here and in ConfirmationViewModel, BuildResumeViewModel and ComponentFactory. Removing them is a separate question. feeAmount must still be the same instance as amountField, so the subject check boxes keep writing the revaluation total. The existing cast behaviour should hold too. getStatus returns null when nothing is set and fails the cast when a different type is stored.

A test should construct PaymentViewModel and check three things. First, getTotalFee returns the very same object as amountField. Second, getStatus returns null before anything is set. Third, after an OtpResult is set, getStatus returns that same object, and getStudent returns a RevaluationStudent once one is stored. For the binding, setting courseData should still update the no-data text.